The single-host tracking request keeps its own copy of the posting and logging code instead of sharing the multi-host request task's behaviour, so the two can drift apart. It should reuse that task's request handling while still only contacting the primary host, once, with no callback.

Right now RentavikRequestTask.doInBackground walks mHostProvider.getHosts() and calls request on each host until one yields a non-null result or the task is aborted. The host list comes straight from the provider, so a subclass has no way to narrow it. That is why SingleHostRequest extends AbortableAsyncTask and builds its own HttpPost, client call, logging and error handling. It duplicates what request already does for one host.

I'll move the host lookup into a protected getHosts method that returns the provider's list by default, and have the loop iterate over it. That keeps the multi-host behaviour unchanged. SingleHostRequest can then extend RentavikRequestTask, pass its log data (with null turned into an empty string) and the uri to the constructor, pass null for the remaining two arguments, and return a singleton list of the primary host. I prefer this to making SingleHostRequest supply its own host provider because overriding one list-returning method is the smallest hook I can add. Because the callback is null, the existing mCallback null checks already skip any callbacks.

Two points need a look. Passing null into the super constructor assumes nothing else in the base task dereferences those arguments, so I need to check how the constructor and request use them. Also, the task's result becomes whatever request maps, where before it was the StatusLine. A test should pin down that SingleHostRequest contacts only the primary host, does so once even when it fails, and that the default getHosts still tries the provider's hosts in order.